The generated GraphQL adapter code still calls the `Adapters` holder object, as in `Adapters._obj(...)`, `Adapters._nullable(...)` and `Adapters.StringAdapter`. It should use the Apollo Kotlin API's top-level adapters and extension functions instead. Serialization must behave exactly as it does now.

Right now `PAMobile_reassignPAContactMutation_VariablesAdapter.toJson` writes the "input" name and then serializes `value.input` through `Adapters._obj(ReassignPAContactInput_InputAdapter, false)`. The value is non-nullable, so no null wrapper is applied. The sibling variable and response adapters use the same `Adapters.*` forms: `_obj`, `_nullable`, `StringAdapter` and `IntAdapter`. The need is to move them all onto the top-level API, which is the `obj`/`nullable` extension functions and top-level `StringAdapter`/`IntAdapter`. Leaving some files on the old forms would keep the codebase split across two styles.

In this file I drop the `Adapters` import, import `com.apollographql.apollo3.api.obj`, and call `ReassignPAContactInput_InputAdapter.obj(false)`. I keep the `false` argument unchanged so the buffering behaviour stays the same. The other adapters get the matching substitution, and `_nullable(DateTimeAdapter)` becomes `DateTimeAdapter.nullable()`. A test should serialize these variables and check that the JSON output is identical to before, including a nested input object written under "input".